When another app shares a photo with the editor by putting a plain file path, with no scheme, into EXTRA_STREAM, the editor does not open it properly. On a device the content resolver refuses such a Uri outright. Even a path that does get loaded ignores the JPEG's EXIF orientation, so portrait shots come up sideways. Bare paths should open the image, turned the way its EXIF orientation says. The tests should also confirm that raw image bytes passed in the "extra_image_data" extra still open at their own size. Broken or sideways shares are the first thing users notice.

The editor takes its picture from the incoming Intent, probably by handing the EXTRA_STREAM Uri to MediaStore.Images.Media.getBitmap. That works for content and file Uris. A bare path like the one Uri.parse makes from a cache file has a null scheme. Android's resolver answers that with FileNotFoundException. Our test shadow, which runs Android's own getBitmap code, never reproduced this. Robolectric's resolver returns a stream that fails only on read, so the test environment behaves differently from a phone. The first fix is in that shadow: when uri.getScheme() is null, it throws FileNotFoundException with a "No content provider" message before reflecting into the real method. Tests then meet the same refusal a device gives.

With that in place, the editor needs its own route for a scheme-less Uri: treat it as a file path and decode the file. getBitmap does not apply EXIF orientation, and a direct decode probably doesn't either. So the editor has to read the orientation tag with ExifInterface and rotate the bitmap to match. I could simply prepend "file://" and send the path back through getBitmap. That would still leave the image unrotated, and reading the file directly lets me pull the EXIF data from the same path. Where the rotation logic goes inside the activity still needs a look.

There are several edge cases. A 90 or 270 degree orientation swaps width and height. An undefined or normal tag must leave the bitmap alone. Content Uris and the default image should behave as they do today. The existing test for opening with an empty Intent still expects 240 by 160. I'm also extending that test to cover bytes passed in "extra_image_data". A 50 by 40 PNG must come out 50 wide, so that path doesn't regress alongside the new one.

The new test writes an 80 by 60 JPEG into the application's cache directory and sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 with ExifInterface. It then opens the editor with the bare path in EXTRA_STREAM and expects a photo 60 wide and 80 tall. That pins both that the path loads at all and that the turn is applied. While editing the test file I'm also dropping the Dialog, Drawable and ListView imports, which it no longer uses.